When the cart loads, the basket screen only refreshes its product list. The rest of the screen stays stale: the title with its item count, the empty-cart view against the content and footer, the footer total, the bottom prices, and the continue button's target. The screen should rebuild its whole state from the cart model every time the cart changes, so what the user sees always matches the basket.

Today the cart observer in BasketFragment runs the cart through CartActionMapper, casts the result to CartUIModel and passes only cartItems to basketAdapter.submitList. The other fields of the model are computed and then dropped, so nothing updates the title or toggles the empty view from them. The same holds for totalPrice, bottomPrices, hasCoupon and nextDirection. BasketStateObserver kind 4 already holds that full rendering: the titled count for more than zero items, and the visibility flips for an empty cart. So I hand the mapper's output to BasketStateObserver(this, 4) rather than adding more inline code to the fragment. That observer reads fragment.viewModel and fragment.basketAdapter, so I make basketAdapter non-private and add a viewModel getter that returns basketViewModel.

Other pieces have to move with it. The observer's cast has to name CartUIModel, not CartUiModel. Its title concatenation should be plain string concatenation, and its BasketItem import path needs fixing. CartUIModel.bottomPrices gets typed as BottomPriceAdapterModel. BasketViewModel needs onEventReceived and onViewClicked, which both refresh the cart. ActionClickListener kind 2 navigates to the model's nextDirection. The footer total needs a view that binds totalPrice. Tests should cover an empty cart (empty view visible, content gone, plain title), a cart with a positive count (count in the title), the list being submitted, and the continue click reaching nextDirection.